Several model classes used in navigation now have clearer field names. Course and teacher identifiers are a plain `id`, a class group's display text is `title`, and the seat item shown on the address screens is now a shipping address with contact name, contact phone and a summary. The route dispatcher still reads the old fields. It also passes arguments to the practice-path builder in an order that no longer matches that helper. Navigation must keep producing exactly the same route strings for class groups, teachers, course start and practice screens, so links and deep navigation keep working after the rename.

RouteDispatcher turns a clicked object into a route string based on a case index. Several cases read fields that are being renamed. Cases 0 and 22 build `classGroup/<id>/<encoded name>` from `ClassGroupSummary.name`. Cases 8 and 18 read `ClassTeacher.teacherId` and open `teacher/` only when that id is greater than 0. Cases 11, 19 and 26 open `courseStart/` with `HomeCourse.courseId`. Once the models expose `title` and `id` instead, these reads no longer compile, so each one has to move to the new accessor.

The practice routes in cases 3-ish and 14 need a different fix. The first calls `HttpExecutor.startBuilder(skuId, tikuId, "tikuPractice/", "/", "/0/0/")` and case 14 makes the same call ending in `"/"`, both with the ids first and the literal pieces after. The helper now takes its arguments in an interleaved order: the first value, then the `tikuPractice/` prefix, then the `/` separator, then the second value, then the trailing segment. My reading is that the new order follows where each piece ends up in the path, so I will pass `skuId, "tikuPractice/", "/", tikuId, "/0/0/"` and the matching order in case 14. Before relying on that, I still need to read the current body of `startBuilder` and confirm it really emits prefix, sku, separator, tiku and suffix in that sequence. If the order is off, the call still compiles, because both ids are plain values, but the path comes out scrambled.

I am not adding compatibility getters under the old names, which the models could in principle carry. That would leave two names for the same value and keep the confusing `teacherId` and `courseId` alive. A straight rename at each call site is smaller and lets the compiler find every stale use. The address screens follow the same pattern: `SeatItem` becomes `ShippingAddress`, and the fields read there become `contactName`, `contactPhone` and `getSummary()`. Those screens change alongside this file.

Some behaviour has to stay exactly as it is. The class group title is still passed through `Uri.encode`, so slashes, spaces or `?` in the title stay inside one path segment, just as the comment says. The teacher guard stays `> 0`, so a zero or negative id still opens nothing and still returns unit. The `/0/0/` placeholders in case 3 stand where case 14 puts `chapterId` and `knowledgeId`, and case 3 always appends `?structureKey=`. Case 14 instead substitutes an empty string for a null structure before appending, and that stays too. Everything after `startBuilder` (the `appendPair` and `BuilderHelper` calls) is untouched.

Beyond this file, every other reader of `ClassGroupSummary.name`, `ClassTeacher.teacherId`, `HomeCourse.courseId` and `SeatItem` needs the same update, and so does every other caller of `startBuilder`. The compiler flags the field renames. It will probably not flag a caller that still passes arguments in the old order, because the types may still line up, so I need to search for those callers by hand. I also need to check that `ClassGroupSummary.title` holds the same text that `name` held, so the encoded segment does not change meaning.

Tests should build the route for each affected case from a sample object and compare the full string. For class groups, use a title containing a slash and a space and check that it is encoded into one segment. For teachers, check that id 0 and a negative id produce no navigation while a positive id yields `teacher/<id>`. For course start, check `courseStart/<id>` in all three cases. For the practice routes, assert the exact `tikuPractice/<sku>/<tiku>/0/0/...?structureKey=` string and its case-14 counterpart with chapter and knowledge ids, so that any argument-order mistake fails loudly.